On the bank-card withdrawal screen, the amount hint and the fragment's own record of the available balance can go stale. After returning to the screen or completing a withdrawal, the "maximum withdrawable" hint should show the current balance, and the fragment should use that same current balance.

The fragment keeps a `balance` field, but it only seems to be set once, probably when the view is created. In `onResume` it only re-reads `typeStart` from preferences. After a successful withdrawal, the response handler writes `bean.getBalance()` to `SPStaticUtils` under `Constants.SP_BALANCE` and updates the hint on `etMoneyYhk`, but it never touches the `balance` field. So the field no longer matches what the user sees, and anything that checks the entered amount against `balance` uses an old value. Coming back from another screen, for example after a top-up, also leaves the hint and the field unchanged.

I'll fix both paths. In `onResume` I re-read `SP_BALANCE`, assign it to `balance`, and rebuild the hint with the same format and `NumberUtils.stringToDoublePrice` call used elsewhere. In the success callback I assign `bean.getBalance()` to `balance` next to the existing hint update. I still need to check how `stringToDoublePrice` handles a null or empty string, since that preference key may be missing. A test should confirm that after a withdrawal, and after resuming, both the hint and `balance` reflect the new value.